DispatchTask is hard to read. Its dispatch field has an unclear name, `$r8$classId`. The constructor parameters are meaningless (`i5`, `obj`, `z4`), and case 0 copies the flag into a throwaway local. It should read clearly, with identical behaviour, matching the sibling runnable and lazy-value classes.

DispatchTask is a Runnable that switches on an int id. For case 0 it casts `target` to FloatingWindowServiceV8. It stores `flag` into `visibleTarget` and then calls `updateDanmakuVisibility(false)`. The field `$r8$classId` has an unclear name, and the constructor parameters `i5`, `obj` and `z4` say nothing about their roles. Case 0 also copies `flag` into a local `z4` for no reason. I am renaming the field to `classId` and the parameters to `classId`, `target` and `flag`. The constructor's parameter order stays the same, so existing call sites keep compiling. Case 0 will read `this.flag` directly.

I am doing the same in CallbackTask and LazyValue so all three match. Renaming a public field means any outside reader of `$r8$classId` breaks, so I still need to search the project for other uses. A test should construct case 0 with both flag values. It should check that `visibleTarget` matches the flag and that the visibility update still runs with false.